When a coffee order card was loaded from chat history and no booking detail was ever saved locally for its form, a later BIZ.FORM.UPDATE from the server (for example status 3) fails and the card never updates. The card should take the update, e.g. show "已接单", whether or not a cached copy exists.

In the BIZ.FORM.UPDATE handling I loop over mDatas until a row's getCoffeeOrder().getBizFormId() equals bizormId. For that row I read a BookingDetail from SpCache under BIZ_FORM_ID_PREFIX plus the id and call setCreateTime on it straight away. The comment claims a cached object always exists. That only holds when the card was built in this session. A card rebuilt from history probably never had its BookingDetail written to SpCache. SpCache.getObject then gives null and the setCreateTime call fails, so the row never updates.

The fix is to fall back to the row's own getCoffeeOrder() when the cache is empty. The row already holds the matching BookingDetail, so I don't need to rebuild one from the JSON. After the update I write it back with SpCache.putObject, which means later updates will find it in the cache. I'll correct the comment so it matches. The test should open a second ChatActivity so the coffee card comes from history, send a status-3 update, and check that a row showing "已接单" appears.